Looking up a case nominee's objectives for an effective date, or for a date range, gives wrong results. The history list that feeds the post-search filter never gets filled, so the lookup returns nothing. When it does get data, the filter keeps rows outside the wanted window, because its condition accepts any date after a row's end date or after the range end. The lookup should return exactly the history rows that apply on the given date or start inside the given range, with an unset end date treated as open-ended.

In the first loop, each history record has its objective type resolved through ruleSet.getObjectiveType and its objectiveCode set, but the filled CaseNomineeObjectiveHistory is never added to caseNomineeObjectiveHistoryList. The comment below that loop says the list feeds the post-search. Since nothing is appended, the post-search loops over an empty list. The fix is to call addRef on caseNomineeObjectiveHistoryList.dtls once objectiveCode is set, inside the loop.

The two filters are also wrong. The effective-date filter keeps a row when the effective date is not before fromDate OR is after toDate. That OR lets almost any date through, including dates long after a row has ended. What I want is an inclusive window: effectiveDate is not before fromDate AND not after toDate. The range filter has the same fault. It keeps a row whose fromDate is not before key.fromDate OR is after key.toDate. It needs to be AND with "not after key.toDate".

I also have to handle an unset end. A zero toDate on a history row probably means the row is still open. A zero key.toDate probably means the caller gave no upper bound. Comparing against a zero date with after() would wrongly reject most rows, so I guard each upper-bound check with isZero(). I'm changing the comments above both conditions to match, because the current comments describe the broken OR logic.

Tests should cover these cases:
- A row whose fromDate or toDate equals the effective date is kept, since both bounds are inclusive.
- A row that ended before the effective date is excluded.
- A row with a zero toDate is kept for any date on or after its start.
- For the range search, a fromDate on either range boundary is kept, and a fromDate after the range end is excluded.
- When key.toDate is zero, every row starting on or after key.fromDate is returned.